On the vehicle check screen, the keyboard's Done key and an NFC tag read in NFC mode can still start a check while the check button is disabled because a check is running. This sends duplicate checks. Both paths should do nothing while the button is disabled.

Today the editor action listener on `value` answers IME_ACTION_DONE by calling `check.performClick()` without any condition. The serial-fill path calls `performClick()` too, whenever `filters.selectedItem` is "NFC". `performClick()` runs the click listener even when the button is disabled. So disabling `check` stops only taps. It does not stop a Done press or a tag read while a check is in flight, and the check gets submitted again. The nearby comment already says Done should submit the same way as the button, so it should also respect the button's enabled state.

The smallest fix is to guard each `performClick()` call with `check.isEnabled`. The disabled state stays the one source of truth, so I don't need a separate "busy" flag. Done still returns true, which consumes the key even while disabled. In NFC mode the field is still filled, and only the automatic submit is skipped. ChangeChipFragment gets the same guard on its Done key. A test should show that Done, or an NFC serial, arriving during a running check does not start a second request.